The school screen's view model does not build against the libraries it uses. It declares its UI state as the concrete `ReadonlyStateFlow` class from kotlinx.coroutines and constructs it directly. When it finds or creates its per-school Koin scope, it reaches into Koin's `scopeRegistry` field and calls an unclearly named scope-creation method. It also treats the result of `u2_2.a()` as a `Koin` instance. The view model should keep exposing the same read-only UI state and share one Koin scope per school URL, using only the public APIs of both libraries.

Right now `SchoolViewModel` builds `uiState` with `new ReadonlyStateFlow(mutableUiState)` and declares the field with that concrete type. `ReadonlyStateFlow` is an implementation class inside kotlinx.coroutines, not something callers are meant to construct. The public way to get the same read-only view is `FlowKt.asStateFlow(mutableUiState)`. I'll switch the field type to the `StateFlow` interface so the view model no longer depends on which wrapper class the library returns. Anything that reads `uiState` only needs `StateFlow` behaviour, so that should be enough. Still, I need to check whether any caller relies on the concrete type.

The scope code has the same kind of problem. `getScope` and `getKoin` treat `u2_2.a()` as a `Koin`, but it probably returns the holder that wraps the Koin instance, so I'll call `.getKoin()` on it in both places. The lookup then reads `koin.scopeRegistry.getScopeOrNull(scopeId)` and creates the scope through `koin.b(...)`, whose name says nothing. Koin already has public `getScopeOrNull` and `createScope` with the same arguments, so I'll use those: the id, the `TypeQualifier` for `SchoolScopeType`, and two nulls.

The behaviour must not change. The scope id stays `"s:" + schoolUrl`, so every screen for the same school still shares one scope. A scope is created only when the lookup returns null, and an existing one is returned otherwise. A test should check three things. First, two view models with the same school URL get the same `Scope`. Second, a different URL gets a different scope. Third, `uiState` reflects updates made to `mutableUiState`, starting from the empty `SchoolUiState`. The lazy data source also resolves through `getScope`, so the test should exercise it as well.